Event-bus codes are scattered through the app as bare integers like 1048592 and 1048593. Senders and receivers must agree on these numbers by hand. That makes it hard to see which screen answers which, and a single typo silently breaks the link. Each code should have one readable, shared definition.

Right now the member chooser defaults its eventId to the literal 1048592. ProjectScriptAddOrEditActivity and ApplyDetailActivity match on that same literal. RejectActivity posts 1048593 and ApplyDetailActivity listens for it. Other pairs, such as 1048599, 1048609, 1048583 and 1048594, also exist only as repeated numbers. If either side is mistyped, nothing fails; the event is just never handled. I'm moving these codes into named constants under Constants.EventCode, for example MEMBER_CHOOSE, REJECT_CHOOSE and Refresh_PROJECT_LIST, and referencing them from every sender and receiver.

The values themselves stay the same, so behaviour shouldn't change. Callers that pass their own eventId to go() keep working. Comments that quote the raw numbers need updating so they stay accurate. A test should check that each constant equals its old literal. It should also check that a member chosen through MemberChooseActivity still reaches the listeners that use the default code.